In the card consumption detail report, the three rightmost columns (gift amount, subtotal and cost) take more horizontal space than the page has left for them. The layout budgets room for two columns there but hands out three columns' worth, so the row is wider than a landscape A4 page and the last columns overflow or get clipped. I want the column widths recalculated so every column fits within the landscape page width and the rightmost column is not truncated.

In the column setup, comWidth is (A4_LAN_COL_WIDTH - 200) / 14. The leftover width wid is A4_LAN_COL_WIDTH - 200 - comWidth * 12 + 20. zengSongJinE and xiaoJi each get wid / 2, and chengBen gets wid - wid / 2. That hands out about one and a half times wid across three columns. The existing comment even spells it out: with wid 101 the three widths are 50, 50 and 51, which is 151. The arithmetic splits wid as if for two trailing columns while three share it, so the row overruns the page.

I'll split wid into thirds. zengSongJinE and xiaoJi each get wid / 3, and chengBen gets wid - wid / 3 * 2, so the integer remainder goes to the last column and the three sum exactly to wid. With wid 101 that gives 33, 33 and 35. Shrinking just the three trailing columns would still leave the other columns sized for the old layout. So I'll also narrow the unit, making comWidth (A4_LAN_COL_WIDTH - 180) / 18. The multiplier in wid moves from 12 to 15 units of comWidth. That multiplier has to equal the number of comWidth units the earlier columns actually use, with fdmc counting as two. I need to recount the full column list before committing to 15, because a wrong count shifts the whole tail. The comment above the list still needs a look too, to confirm it matches the column count.

A test should build the columns and check that the summed widths do not exceed A4_LAN_COL_WIDTH. It should check that the three trailing widths add up to wid, and that wid and every width stay positive.